Players at farming level 100 or above are supposed to take a small food-exhaustion cost when farming and when auto-replant and auto-harvest run. That cost is meant to stop the perks from being free. Today the call made at those points does not appear to feed the player's hunger data, so the intended cost may not apply. Route the cost into the player's food exhaustion. Also make sure the sprint food-reduction modifier is always added and removed under the same identifier.

In both farming paths, the block gated by farmingLevel >= 100 passes FARMING_EXP_AFTER_LEVEL_100 to player.m_6756_. The comment at the second site says the intent is "Add food exhaustion". The comment at the first site warns that despite its name the constant drives this effect, not EXP. What m_6756_ does on the player is unclear, and it probably is not the hunger path. The clear way to add exhaustion is through the player's food data, so I call player.m_36324_().m_38703_ with the same constant. I keep the constant and its value, so tuning still works the way the comment describes. I also update both sites together so the two farming paths can't drift apart.

The sprint handling builds the modifier UUID from the same string literal in two places. One is where the modifier is created while sprinting and the other is where it is looked up and removed when not sprinting. If those strings ever differ by a character, the removal lookup misses and the modifier stays on the attribute forever. I replace both with a single class-level SPRINT_FOOD_MODIFIER_ID. I still need to check that it is declared once, as a static final, with the same UUID value. If the value changed, modifiers already applied under the old id would never be removed.

A test should put a level-100 player through a harvest and an auto-replant and check that the food exhaustion rises by the constant's amount, while a level-99 player sees no extra cost. For sprinting, a test should check that starting to sprint and then stopping leaves no modifier with that id on the attribute.